DeviceIdManager and several other utility classes are full of statements that do nothing. There are calls to getClass().toString() and SomeClass.class.toString(), message strings that are built but never written anywhere, and a constructor that reads a long list of Build fields into locals that are never used. This noise hides what the code actually does and makes catch blocks look as if they log when they don't. The behaviour should stay exactly as it is, with the code reduced to what matters.

In DeviceIdManager the constructor copies about fifteen Build fields (MODEL, PRODUCT, FINGERPRINT, VERSION.RELEASE and others) into locals and then only sets deviceId to null. The getter calls hashDeviceId on ANDROID_ID. It follows that with several toString() calls, a dereference of deviceId.encodedId and an unused encodedId local. Its catch block builds a "Cannot obtain device id" message and drops it. hashDeviceId has the same pattern in its success path and in both catch blocks. None of these values is stored or logged, so I can delete them, and the Build import goes with them.

One statement does have an effect. The existing comment says the deviceId.encodedId.toString() call throws when hashing failed. If ANDROID_ID is null, the encodedId of the returned DeviceHash is probably null, so the dereference throws and the catch swallows it. Either way deviceId keeps the DeviceHash that hashDeviceId returned, so removing the dereference does not change what the getter returns. I'll put a short comment in the now-empty catch noting that a null ANDROID_ID leaves an empty DeviceHash. I'm not adding real logging, because that would change behaviour, and this task is only about cutting the noise.

I'm applying the same cleanup to AppUtils, FragmentNavigator and DateTimeUtils, including renaming aString to name and dropping a redundant cast. A test should check that the getter returns the same DeviceHash for a given ANDROID_ID. It should also check that a missing ANDROID_ID still gives back a non-null hash object with no exception escaping.